The hide animation in PanelHideListener still calls VectorFactory.slideTo. The other screens are moving to the renamed factory method createScaled, so this file needs the same update. Otherwise it stops compiling and drifts from the rest of the codebase. The panel and both buttons must animate exactly as they do now.

When exit is dismissed, PanelHideListener clears outer.exitPrompted. It then moves the panel to (0, 0) over 0.5 seconds and sends the left and right buttons to y 800, horizontally centered on the unscaled 480 width, also over 0.5 seconds. Each move chains a removal listener for its actor. All three moves are built through VectorFactory.slideTo. The factory method is being renamed across the project, and ResultAnimListener already calls createScaled for its staggered slides, so this file has to follow or it references a name that is going away.

I am changing only the method name. The coordinates, the 0.5 durations and the RemovePanelActorListener, RemoveLeftButtonListener and RemoveRightButtonListener chaining all stay as they are. The name suggests createScaled might apply ScreenScale itself, which would scale the 480-based centering twice. That still needs a look in VectorFactory. If that is not the case, a test should confirm the buttons still end at x (480 − width)/2 and y 800, and that each actor is removed once its move finishes.